Two subtitle or SDH tracks in the same movie that share scope, grade and locale end up with the same media feature key, because the name built for them has no file or track in it. Each track should get its own key, as WebVTT tracks already do.

Today QtSubtitleLikeFeature.getMediaName joins scope, kind and grade, such as "S.SDH.G". QtSubtitleFeature and QtSdhFeature build their MediaFeatureKey from that name plus scope, grade and locale, so two like tracks produce equal keys and one probably overwrites or hides the other. QtWebVttFeature avoids this because it names itself per track as "a.mov#webvtt-4". The fix is to make the base name per track in the same style, file media name plus "#", kind, "-" and track id. I would rather do that than add a track id as a separate key field, since the key constructor already takes a media instance string. The name has to stay built only from fields that are set before the subclass constructors call it, mediaFile and subtitleTrack.

The WebVTT class comments now contrast it with QtSubtitleFeature when they ought to compare it. They should say it uses its own "#webvtt-" marker and that it keeps tracks apart as QtSubtitleFeature does. The comments in QtSubtitleFeature and QtSdhFeature that say no track id enters the name also need rewording. A test should build a movie with two subtitle tracks that differ only in track id, create a QtSubtitleFeature for each with the same scope and grade, and assert the two keys differ.